Names in the message class and its helpers have drifted. Some are vague, such as the method that returns the "major-minor" string and the constants holder used for the separator and the known domain keys. Others read differently from the standard I/O conventions, such as the byte-wrapper's charset field, its byte count and its read method. The support classes are getting clearer names, and this class has to follow them. Nothing a user sees may change: the same message bytes, the same hash, the same body and receipt text, and the same version key.

The message class calls its helpers in many places. `getVersionString` builds "major-minor" from `versionMajor` and `versionMinor`. Every payload decode and encode goes through `ByteWrapper.encoding`, both when the text is round-tripped on the wire and when bodies are built for display. The hash is computed over `rw.getBuffer()` from 0 to `rw.getCount()`. The streaming copy loop fills each chunk with `in.readInto(chunk)`. The receipt and plan formatting uses `AppConstants.delimiter`, `AppConstants.isTrustedId` and `AppConstants.trustedIdFive`.

The helper classes are being renamed. The charset becomes `ByteWrapper.CHARSET`, the byte count becomes `getLength`, and the read becomes `readFully`, which matches the DataInput naming people already know. The constants move to `ProtocolConstants` as `SEPARATOR`, `isKnownKey` and `KEY_5`. The public accessor here also becomes `getKey`, because its value is used as a key and is not shown to anyone as a version. Other classes are moving in the same direction: the composer now takes a `WextMessage` with `payloads` and `values`, and it uses `AttachmentSaver.split`. This class has to compile against all of those names.

I am updating every call site, not keeping deprecated aliases. Aliases would leave two names for each concept in a small codebase, and the old names are the confusing ones. Every caller should move at once, so that nobody later wonders which name is the right one. Any other callers of `getVersionString`, `getCount` or `readInto` still need a look so that none are left behind.

The main risk is that a rename hides a change in meaning. `getLength` has to return the number of bytes written, the same as `getCount` did, and not the capacity of the backing array. Otherwise the SHA input changes and every stored or exchanged hash stops matching. `CHARSET` must name the same encoding as `encoding`, or the round-trip in serialization and every displayed body will change. `readFully` must block until the whole array is filled, just as `readInto` did. The copy loop writes `n` bytes from `chunk`, and it only reallocates `chunk` to `n` in one branch. If `readFully` reads `chunk.length` bytes and that length ever differs from `n`, the loop would read more than it writes. I need to check that the existing sizing logic keeps the two equal. `isKnownKey` must accept the same set of domain keys as before, and `KEY_5` must hold the same value. Otherwise the "S_" entries listed in the receipt body, and the early return of 1, would change.

The text the user sees is fixed by the strings in this class, and I am leaving those alone. That covers "Plan: ", "Balance: ", "Wexts Left=", "Next Payment: ", "Due Date: " and the "Text Message:" prefix. Only the separator constant behind them is renamed, and it must produce the same characters. `getKey` keeps the exact "major-minor" format. It still wraps each number with `new Integer(...).toString()`, which I am leaving untouched.

Tests should pin down the behaviour, not the names. Serializing and deserializing a message with text payloads should give identical bytes before and after. The hash of a fixed sender, timestamp and public key should equal a recorded value. `getKey` for major 1 and minor 2 should return "1-2". The receipt and plan bodies for a fixed header table should match the same expected text, including which "S_" keys are listed and the return value for the fifth key. A copy test with a payload larger than one chunk would show that the full-read behaviour is unchanged.